The adapter that carries geolocation results to Flutter is hard to follow and risky to change. Its location-update callback and the opcode 6 location-service check rely on types and members with unclear names: a listener, an error-code object, a settings response, and states flags read as `x` and `y`. No one can tell from the code which flag means GPS and which means network location. I want the same behaviour written against clearly named geolocation and location-settings types, so the position stream and the "is location service enabled" check can be read and maintained safely.

Today `CallbackAdapter` implements an interface named `p_2`. Its `d(location)` method turns the location into a message with `j.a` and sends it to an `EventChannel.EventSink`. For opcode 6, `onComplete` casts the target to `l5.l_2` and takes an error code from `k5.b_2`. If the task failed, it sends that code through `(listener as l5.c_2).a.error(...)`. It then reads `task.result` as `m9.e_2?` and takes `(response.a as m9.f_2).y` as the states. It calls the listener with `states.x || states.y`. If the response is null, it sends the same error.

The logic is sound, but every step hides its meaning behind unclear names. I have to work out from context that `x` and `y` are the GPS-usable and network-location-usable flags. I also have to work out that `l5.c_2` is a listener wrapping a `channel.CallChannel.Result`.

I'll introduce a small `geolocation` package. It gets a `LocationServiceListener` interface with `onLocationServiceResult(boolean)` and a `LocationServiceReply` that holds the `result` and calls `success` on it. It also gets `PositionChangedCallback` for the update method, now `onLocationChanged`, a `LocationMapper.toMap` helper, and an `ErrorCode` carrying `locationServicesDisabled` and `toDescription()`.

On the settings side I'll use `LocationSettingsResponse`, `LocationSettingsResult` and `locationSettingsStates`, and read `gpsUsable` and `networkLocationUsable` by name. With a real interface, the success path can call `listener.onLocationServiceResult(...)` directly. The error path still casts to `LocationServiceReply`, because only that class exposes `result`.

I could have just added comments to the existing names. That leaves the casts as opaque as before, and the next reader still has to trust the comments. Naming the types makes the compiler check the meaning.

This is meant to be a pure renaming, so I'm keeping the control flow the same. On failure the error is sent and the response is still read afterward. A null response gives the same error. A null states object counts as false for both flags.

Other code has to follow. `GeolocatorPlugin` must build `LocationServiceReply` instead of `l5.c_2` for `isLocationServiceEnabled`. Whatever registers `CallbackAdapter` for position updates probably expects the old `p_2` interface, so those call sites need a look. So do any other users of `l5.c_2`, `j.a` and `k5.b_2`, which may need to move to the new types or be removed.

Tests should pin down the following for opcode 6:
- A successful task with only GPS usable replies true.
- A successful task with only network usable replies true.
- A successful task with neither usable, or with missing states, replies false.
- A null response sends the `locationServicesDisabled` code with its description.

A further test should check that `onLocationChanged` sends the mapped location to the event sink.